The home screen's binding is imported as ExamListBaseBinding2 under an alias, and the routine screen uses a differently named base binding. These names are confusing and don't match the screens they serve. Each fragment should refer to its binding base by one clear, screen-specific name, with no import aliasing.

HomeFragment currently imports the exam binding base as ExamListBaseBinding2 and aliases it to ExamListBaseBinding. It declares its binding field with that alias and calls its inflate, which inflates fragment_home. The "2" suffix and the alias hide which class is really in use. The routine side has the same problem: ProgressRecyclerBaseBinding2 is subclassed by RoutineBinding, while GlobalRoutineFragment imports a ProgressRecyclerBaseBinding from another package. I'm renaming the base classes after their screens, ExamBaseBinding and RoutineBaseBinding. Renaming the classes is cleaner than keeping aliases, and it removes the mismatch between the alias and the real class.

The renamed classes must keep their constructors, fields and inflate layouts (fragment_home and fragment_global_routine). ExamBinding and RoutineBinding have to extend the new names. In HomeFragment only the import, the field type and the inflate call change. I still need to check for other references to the old names, including generated or mapper code. A build plus a smoke test that inflates each fragment should confirm the root view and lifecycleOwner are still set.